The video player activity does not build against the libraries the project now uses. The PageStatistics import points at a package path that no longer matches. The calls on the refresh layout, the UMeng share web object and the share board config go through single-letter methods and constants whose meaning is unclear and that the public APIs do not match. The activity also needs its source id, live flag and play address filled in from the live bean in one predictable place. It should compile, refresh and load-more should behave as before, and the share panels should keep their current layout.

Right now VideoPlayerActivity imports PageStatistics from analytics.stats.page. The pull-to-refresh layout is driven through calls like refreshLayout.a(), b(), d() and a(false). The share board is configured through shareBoardConfig.j(ShareBoardConfig.y or z), f(ShareBoardConfig.B), a(true) and b(false). The share media gets its text through web.a(...) and web.b(...). None of these names say what they do, and they don't line up with the SmartRefreshLayout and UMeng socialize APIs the imports refer to. So the file can't be built or reasoned about as it stands. The sibling fragments (TWLiveRoomFragment2, LiveLiveRoomFragment2, TWChatRoomFragment2) need the same treatment, and LiveLiveRoomFragment2 is also moving to analytics.page.stats.PageStatistics. I'll use the same package here so the project agrees on one path.

The mapping has to be read from the call sites, not guessed. In the handler, the single call that ends the pull-down (b) sits next to the one that ends the load-more (a). So b is finishRefresh and a is finishLoadMore. In loadMore, d is called when total_page_count == 1 or fixed_page_count == 0, which is the "no more pages" case, so it is finishLoadMoreWithNoMoreData. In reLoad, page resets to 1 and then a(false) is called, which clears that no-more-data state, so it is setNoMoreData(false). The full share panel used y and sharePlatform used z. The matching position constants are SHAREBOARD_POSITION_CENTER and SHAREBOARD_POSITION_BOTTOM. B is BG_SHAPE_NONE, and the two boolean calls are setCancelButtonVisibility(true) and setIndicatorVisibility(false). On UMWeb, a takes the description (with its "  " fallback) and b takes the title or shortTitle, so they become setDescription and setTitle. I am keeping every branch, fallback string and call order exactly as they are. This is a naming fix, not a behaviour change.

I could write a thin wrapper around the refresh layout to hide whichever names the library exposes. That would add indirection in four files for no benefit once the real method names are used, so I'm calling the library API directly.

Separately, I'm adding a private initData that derives the activity's state from zhiBoBean. It sets sourceId from zhiBoBean.sourceId. It sets isLive when videoType equals "0"; comparing with "0".equals means a null videoType gives false instead of throwing. For url it prefers videoUrl, falls back to url, and uses an empty string when both are null or empty, so later code never sees a null address. The call site probably belongs in onCreate, after zhiBoBean is read from the intent and before initView. I still need to check the existing setup code so I don't assign these fields twice or in the wrong order.

Other work remains. The remaining fragments need the same refresh and share renames. TWChatRoomFragment2 also moves to RequestOptions and org.xutils and uses autoRefresh for its broadcast receiver. I need to search the rest of the project for leftover single-letter calls on SmartRefreshLayout, UMWeb and ShareBoardConfig, and for the old analytics and network package paths.

Tests should pin down initData with both video URLs set, only url set, and neither set, plus videoType values "0", another value and null. For the list, I want to check that an empty page_info ends both refresh and load-more and shows the empty layout. A single-page result should end load-more with no more data, and reLoad should let load-more work again. I also want to confirm the share panel opens centered and the single-platform path uses the bottom position. In both, the cancel button shows and the indicator stays hidden.